The coroutine body classes in the music UI, ResetLoadingJob among them, depend on short, unclear package names (b8, c8, d8, k8, t8, x7) for the standard coroutine and Kotlin types, and they implement Function2 as a raw type. These classes should build against the real kotlin and kotlinx.coroutines types so they are readable and fit with the rest of the project.

ResetLoadingJob is a one-shot SuspendLambda that sets loadingState to false and returns Unit without suspending. Today it gets Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from the odd packages b8, c8, d8, k8, t8 and x7. It declares Function2 with no type parameters, so it is a raw type. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The w0.MutableState import stays as it is.

I parameterize Function2 as Function2<Object, Object, Object> rather than with precise types. That matches the erased invoke signature the coroutine machinery calls, so invoke needs no change. The same rewrite has to go through the sibling coroutine classes too: StatusBarStyler, ProgressUpdateCoroutine, LoadFailureCoroutine and others. In LyricsStartJob the base class also changes from ContinuationImpl to SuspendLambda, and it still imports t8.BuildersKt, which needs a look. A test should check that invoke sets loadingState to false and returns Unit.